Opening a generated PDF (or other temp file) from the app fails on newer Android versions. Handing it to a chosen viewer app, or to a specific package/class, does not work. The viewer either cannot read the file or the launch is rejected outright. Files written to a temp location need to be shareable with external viewer apps in a way current Android allows, so users can view them again.

Right now both open paths turn the temp file into a URI with Uri.fromFile(tempFile). That is the chooser path through openIntentChooser and the explicit-component path through openIntentActivity. Each path then builds an ACTION_VIEW intent with setDataAndType and FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. A raw file:// URI crossing an app boundary is refused by modern Android, and even where it isn't, the receiving app usually lacks read access to our private temp directory. The fix is to hand out a content URI from a file provider instead. The running application object that _system.RunningApplication() returns probably already knows the provider authority, so I'll ask it through getFileProviderUri(tempFile) rather than wiring authority strings into this class. Whether that method and the provider's manifest and paths entry exist and cover the temp directory still needs a look.

A content URI alone isn't enough. The receiver must be granted access, so both intent builders also get FLAG_GRANT_READ_URI_PERMISSION. The chooser case matters because the grant has to survive the chooser wrapping. The finish listener that deletes the temp file stays as it is, but deleting too early could break a viewer that reads lazily. A test should check that the launched intent carries a content URI and the read-grant flag in both paths.